The user agreement and privacy policy links on the questionnaire screen point at a server address written out inline. The same address is repeated on several other screens and in the app config. Moving to another server, or pointing a test build somewhere else, means editing every copy, and a missed copy leaves one link on the old host. I want these links to follow the single server setting the rest of the app uses. The questionnaire screen should also keep building against the relocated alert dialog.

Right now QuestionnaireActivity opens WebPageActivity for the user agreement and privacy links with a full literal address in the "url" extra. AgreementTextView, AgreementDialog and SettingActivity do the same. The core profile file already derives USER_AGREEMENT_ADDRESS and USER_PRIVACY_ADDRESS from WEB_PAGE_DOMAIN. Those are becoming plain vals built from a SERVER_HOST read from the system property healthreport.host, with the old host as the default. AppConfig is also being pointed at those values. So the literals here are the last copies that would ignore a host override.

I could reach for AppConfig.userAgreementUrl and userPrivacy, since this file already imports AppConfig. The other screens go straight to the core profile constants, though, so I use those too and keep one path. Because these become runtime vals rather than const, nothing may rely on them being compile-time constants, for example as annotation arguments. The click handlers only pass them as intent extras, so that is fine. The "url" and "title" keys stay as they are.

The alert dialog has moved to the presentation.widget package, and its parameters are now named message and cancelFun. The outside-the-city branch has to switch to those names and still call submitForm() from the callback. The comment says submission happens when the user confirms, so I still need to check which button in the new dialog fires cancelFun. I'm also bringing in LocationUtils for the GPS check used elsewhere in this file. A test should confirm that each agreement link launches WebPageActivity with a url built from the configured host.